The country flow's store and form lazies fail when read through the Koin-backed lazy provider. Kinds 25, 28 (the store of CountryFlowComponent) and 26, 29 (its form) hit the "No Koin definition joined" error, so getStore and getFormState cannot be used. Both should resolve to the same values the rest of the country flow uses, so the flow works end to end.

Today KoinLazyProvider's invoke only knows kinds 6 and 27, which return the LabelResolver from Koin, and kind 22, which returns the FeatureToggleManager. Everything else throws IllegalStateException. The class comment says why 25, 26, 28 and 29 were left out: their types were not in the build. ApplianceStateFactory and ContextService (from U9) are now available, and CountryFlowComponent casts its lazies to kotlin.Lazy and reads the store as ApplianceStateFactory and the form as ContextService. So the missing branches can be joined now.

The other country-flow providers go through CountryFlowValue.resolve, where the store is the ApplianceStateFactory object itself and the form is ContextService.instance, neither taken from Koin. I return the same two values here directly. I don't route through CountryFlowValue because this provider's component is typed Any? and may be null, so it falls back to global Koin, while resolve takes a KoinComponent. The two sides must stay in step, so they need to be kept consistent.

Kind 0 still throws, because RouteComponent never reads it, and the doc comment should say so. Tests should check that 25 and 28 yield ApplianceStateFactory, that 26 and 29 yield ContextService.instance, and that kind 0 still throws.